Many hashCode methods across the app, including UpdateNoticeUi, call hash-combining helpers through classes with meaningless names such as i.r_2, B.u_2 and s.h_2. This makes the code hard to read and maintain. These helpers should be reachable under clear, descriptive names, and every hash value must stay exactly the same.

Today UpdateNoticeUi.hashCode folds the offer's hash (or 0 when offer is null) times 31 together with the busy flag by calling r_2.d. It then adds the problem's hash, or 0 when problem is null. The same opaque helpers appear in DialogAction, SearchHistoryEntity, DevicePlans, PlansResponse, AfrSettings and others. The variants are b for longs, c for lists and d for booleans, and there are also B.u_2.d and s.h_2.a. Nothing in those names says what they do. I am moving them under readable classes in app.outline: ComposeOutlines, GroupOutlines and IntHash.

I keep the same method names and argument order. That way every call site only swaps its class reference or import, and the resulting hashes cannot drift. Renaming the methods too would widen the churn. Other callers probably exist, so I still need to search the whole project for leftover references to the old classes.

A test should check that hashCode in UpdateNoticeUi gives the same value as before across these cases:
- offer and problem both null
- offer and problem both set
- busy true and busy false